Tapping the location switch on the service-center description screen seems to do nothing. Also, when a search returns no centers, the province and city pickers and the search button are locked, so the user cannot try another area. Both should stay usable.

Right now `switchBtnClick`, bound via `@Event(2131559115)`, calls `gpsSwitch.setChecked(!gpsSwitch.isChecked())`. A switch widget probably already flips its own checked state on a click. So the handler flips it back, and the net effect is no change. The switch's checked listener is what should act on the new state. I'll stop toggling in the click handler and only log the current state with `Logger.i`, so taps can still be traced. I keep the handler rather than deleting the binding. Whether another `setOnClickListener` or the view's own attributes would then clash still needs a look.

In the empty-result branch, where `centerServices.size() <= 0`, the code disables `provinceSpinner` and `citySpinner` and sets the button text to `can_not_search`. That leaves the user stuck. I'll keep both spinners enabled and show `click_find` instead, while still showing the empty layout and hiding the loading, nearby and closed layouts. I should also check that `searchButton` itself is not disabled somewhere else on this path.

Tests should pin down two things. One tap on the switch changes its state exactly once. After an empty result, the spinners are enabled and the button shows the find text.